Several tests build encrypted book files by hand. Each one sets up an AES/CBC/PKCS5Padding cipher with a zero IV, writes a 16-byte zero prefix, then the ciphertext. This copied logic could drift from the format the reader expects. The tests should share one way of producing an encrypted book from plain bytes and a key.

In ShelfFragmentTest, the test that installs a book saves a PDF to a byte stream. It then encrypts it inline with a 32-byte zero key: it calls Cipher.getInstance with AES/CBC/PKCS5Padding and initialises with a zero IvParameterSpec. It writes 16 zero bytes to the "copia" file, followed by doFinal of the plain bytes, and hands that file to InstallManager.installSync. PDFReaderActTest does the same for the text it feeds to PDFAES256CBCStream. Because the layout lives in every test, a format change would need edits in each place. I'll use one helper, Books.encrypt(plain, key), from the stubserver package, which probably already knows the book layout. It returns the IV prefix plus the ciphertext, so each test writes one array, and the javax.crypto imports go away.

The helper's output must match the old bytes exactly: a 16-zero IV followed by CBC/PKCS5 ciphertext. The installs and stream opens should then still succeed, and the existing assertions check that. While I'm in these tests, I'll also tidy SyncDoubtCrowdTest's doubled touch loop into a tap(float) overload.